The pause state in the game controller is named backwards. The flag `running` is true while the game is paused, `isRunning()` reports a pause, `resume()` actually pauses and stops the sound, and `stop()` un-pauses. Every caller, comment and test has to read these names inverted, and several comments already contradict the code. I want the names to say what they mean, so that checking for a pause, pausing and resuming read plainly throughout the game, its menu and its tests. The game's behaviour should stay exactly as it is.

Today the controller keeps a static boolean `running`, commented "True while the game is paused", and it starts out true. `isRunning()` returns it. `resume()` stops the current sound, sets it true and restarts `blinkStart`. `stop()` sets it false. `update()` and the draw path use `isRunning()` to decide when to animate and show the blinking pause text. The new-game reset clears the flag, and `onPause()` calls `resume()` when the canvas is hidden. The logic is consistent, but every name states the opposite of its meaning. That is why the menu's `lastGameSaved` comment and the soft-key comment describe the behaviour confusingly.

I'm doing a pure rename rather than flipping the flag's polarity. Flipping it would mean negating every check across the entities, the menu and the tests, and it would be easy to miss one. Renaming keeps every boolean value and every branch identical: `running` becomes `paused`, `isRunning` becomes `isPaused`, the pausing `resume()` becomes `pause()`, and `stop()` becomes `resume()`. Because `resume` is reused with the opposite meaning, I must update every old caller of `resume()` to `pause()` and every caller of `stop()` to `resume()`, not just search and replace one name. In the menu, the left-soft-key toggle and the continue path both need this, and `lastGameSaved` becomes `wasPaused`. The blink comment in `update()` should now point at `pause()`. Cannon, Walker, EnemyFormation, ScorePanel, Bullet and the ship logic only swap `isRunning()` for `isPaused()`.

The existing PlayTest assertions should carry over with the rename alone and keep their truth values. That pins down that the left soft key pauses and resumes, that hiding the canvas pauses, and that continuing from the menu leaves the game unpaused.